The login and account-binding screens talk to the shared `TalsaRen.TalsaRenHandler` through messages whose `what` values are bare integers: 2 to dismiss a dialog, 7 to show the notice, 34 to start real-name verification, and 37 for the 18-second delayed purchase message. Nobody reading these call sites can tell what the numbers mean without going to the handler. Mistyping one silently sends the wrong action. The same numbers are repeated across several classes, including the bind-account, fast-login, login and result-listener code. I want every sender to refer to these message codes by readable, shared names, with the numeric values and runtime behaviour left as they are.

Today each sender builds a `Message`, sets `what` to a literal, and sometimes sets `obj` to a dialog or a context. It then calls `sendMessage`, or `sendMessageDelayed` with 18000 ms for the purchase timer. In this bind-account class the literals appear in the close-button click handler, in the registration success path and in the bind success path (`code == 0`). The last of these dismisses `dialogBindAccount`, shows the notice with `context`, and queues the delayed message. The same literals appear again in the fast-login, login, second bind-account and result-listener classes. The real problem is duplication of unnamed protocol numbers across files that have to agree with the handler's switch.

I'm putting the codes into a shared constants holder, `TalsaRenHandlerMessageNum`, in the resource constant package, and importing it everywhere. The names are `dialogDismiss`, `NoticeShow`, `RealName` and `purchaseTimer`. An enum would be tidier, but `Message.what` is an int. A holder of int constants drops straight into the existing assignments, and the handler's case labels can use the same names, since static final ints count as compile-time constants. Local constants per class would keep the duplication, so one shared place is better. The casing of the names is mixed and not obviously deliberate. I'm keeping that casing to avoid churning other call sites that may already use these names.

Each constant must keep exactly its old value: `dialogDismiss` = 2, `NoticeShow` = 7, `RealName` = 34, `purchaseTimer` = 37. The `obj` payloads and delays stay untouched. The handler's own switch probably still uses literals and needs a look so it references the same names. Any other senders still using raw numbers should be converted too. A test should assert the four constant values and check that dismissing, the notice and the delayed purchase message still reach the handler with the same `what`.